On the login screen, login events and back presses are sent to whichever tab was picked when the screen opened, not to the tab the user is looking at. If the user swipes or taps to another tab, the old page keeps receiving them. After the activity is recreated, for example on rotation, the page list can also point at fragment objects that are not the ones on screen. Events and back presses should always reach the visible tab's page, so that login and back behave correctly on every tab.

Right now `currentIndex` is set once in setup to the tab index from `EXTRA_LOGIN_TAB_SELECTED`. Its doc comment says it is stored on pause and put back on resume, but nothing updates it when the page changes. So a swipe or a tab tap leaves it pointing at the starting page, and events and back presses go to the wrong `LoginFragment`. I also assign the pager's `currentItem` straight from the extra. If that value is out of range, the pager clamps it, and `currentIndex` ends up different from what is actually shown. Reading it back from `login_view_pager.currentItem` keeps the two in step.

For tracking, I add a `ViewPager.SimpleOnPageChangeListener` that sets `currentIndex` in `onPageSelected`. The other option is to query `login_view_pager.currentItem` wherever the index is used, but the field is already saved and restored around pause and resume, so keeping it live is the smaller change. The second problem is in the adapter. `getItem` returns entries from the `fragments` list, but after recreation `FragmentPagerAdapter` hands back fragments restored by the `FragmentManager`, and `getItem` is never called for them. The list then holds fresh instances that are not attached. Overriding `instantiateItem` to write the fragment it returns back into `fragments[position]` keeps the list in line with what is on screen. The cast to `LoginFragment` is probably fine because the list seems to be filled only with `LoginFragment.newInstance`, but that is worth checking.

A test should swipe to another tab and check that a login event and a back press reach that page. It should then recreate the activity, for example by rotating, and check that dispatch still reaches the visible fragment. It should also launch with no extra and check that the first tab is the default.